The request manager subclass does not line up with Glide's API. Its overrides and annotations use short, unclear names: single letters for methods, and annotation types like m0_2 and o0_2. Callers cannot write the usual requests.load(url) or requests.asBitmap() and get a typed request back, and the override checks probably do not match the real RequestManager methods. I want the class to override Glide's actual RequestManager methods under their real names, with the standard androidx nullability and result annotations. It should still return the app's typed request builder everywhere, wrap foreign request options, and keep the synchronized defaults.

Today GlideRequests extends RequestManager but overrides methods called P, j, k, l, m, n, o, p, s, t, a through i, and N. It annotates them with f.m0_2, f.o0_2, f.s0_2, f.j_2 and f.u_2. Their parameters and return types use types like s8.i_2, s8.h_2 and o8.c_2. Those names are unclear to me, and they probably do not match RequestManager's public API. That API offers setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the load overloads and setDefaultRequestOptions. The cure is to name each override after the method it is meant to replace, so @Override actually binds. The parameter and return types become RequestOptions, RequestListener<Object> and GifDrawable.

The current methods split the load variants into separate letters (a to i), one per argument type. Under real names they all become overloads of load, told apart by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Each still casts super.load to GlideRequest<Drawable>. The URL variant stays @Deprecated and carries only @CheckResult, not @NonNull, as it does now. The Integer variant keeps its two resource annotations, which become @RawRes and @DrawableRes. The annotation swap is mechanical. @m0_2 maps to @NonNull, @o0_2 to @Nullable, @f.j_2 to @CheckResult, @s0_2 to @RawRes and @f.u_2 to @DrawableRes. I also import FloatRange and IntRange so this file matches the companion GlideRequest file, even though nothing here uses them yet.

I keep the existing behaviour rather than restructure it, because the comments spell out rules the code depends on. setRequestOptions must still wrap anything that is not a GlideOptions. That includes null, which fails the instanceof test and goes to the wrapping branch via new GlideOptions().apply(options). The as override must still build a new GlideRequest directly, because every other cast here relies on the superclass creating its builders through that method. Its fields change from a and b to glide and context. I still need to confirm that RequestManager exposes those as protected fields under those names. applyDefaultRequestOptions and setDefaultRequestOptions must keep the synchronized modifier, since Java does not inherit it.

Other code has to move with this. GlideRequest needs the same renaming. In particular, downloadOnly on the manager probably reaches the builder's getDownloadOnlyRequest, which applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS and must return a GlideRequest<File>. GlideOptions has to exist as a RequestOptions subclass. Otherwise both the instanceof check and the wrapping call fail to compile. Any callers still using the old letter names will also need updating, and I should search for them.

One edge case worries me. With real overloads, a bare null passed to load is now ambiguous at compile time, where before each letter was distinct. Callers that pass a typed null variable are fine. Another is the Object overload. It catches anything without a more specific overload, so dispatch depends on each argument's static type. A third is the casts. Each one holds only while the superclass returns a GlideRequest, and that in turn depends on as being the builder factory.

A test should check that as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload return a GlideRequest without a ClassCastException. It should check that setRequestOptions with a plain RequestOptions stores a GlideOptions. It should check that a GlideOptions instance passes through unchanged, and that null is wrapped. It should use reflection to confirm that applyDefaultRequestOptions and setDefaultRequestOptions are synchronized. Finally, it should check that addDefaultRequestListener returns the same GlideRequests for chaining.